The About Wizard page builds a malformed document tree. The stylesheet LINK ends up as a child of the META element, and the BODY is nested under the META as well. It should sit directly under HTML. The rendered page therefore does not come out as a normal HEAD followed by BODY, and the stylesheet may not apply. The page should produce a standard structure: TITLE, META and LINK inside HEAD, and BODY as a sibling of HEAD under HTML.

In the template-building code for AboutWizardHTML, the local `element` is reused for each new node. After the META is created and appended to `headElement`, `element` still points at that META. The following `element.appendChild` calls therefore attach the LINK (held in `pageElement`) and then the BODY to the META. A comment right above even explains this. The result is a HEAD that contains META, META that contains LINK and BODY, and an HTML element with only one child.

The fix is to append to the right parent explicitly rather than through the reused variable. The LINK goes onto `headElement` and the BODY goes onto `htmlElement`. Both references are already in scope and are used earlier in the method, so I need no new bookkeeping. The misleading comment comes out, because it describes behaviour that will no longer exist. Everything under BODY still hangs off `pageElement`, so the article DIV and its descendants keep their places. The same mistake shows up in WelcomeHTML, MyDestinationsHTML and TheEndHTML under different variable names, so I'm fixing those in the same way to keep the pages consistent.

The existing test asserts the broken nesting (BODY under META), so I'm replacing it. The new test loops over all four pages and checks four things: TITLE, META and LINK each have HEAD as their parent, BODY's parent is HTML, the document element has exactly 2 children, and there is a single BODY. The server test should also confirm that the served output shows HEAD closing right before BODY opens, and that it ends with the closing BODY and HTML tags.